Every screen that talks to the web service passes its own hard-coded timeout of 50000 to WebServiceRequestBlueprint. The same literal is repeated in NAEdit, NAMainNew, SignIn, UserEdit, CarInspectionEdit, SearchMTIPolicy, AddCarNoPolicyMain and more. Changing how long slow calls are allowed to run means finding and editing each copy, and a copy is easy to miss. The timeout for long-running requests should be defined once, and every caller should use that single value.

In NAEdit, three calls build a WebServiceRequestBlueprint with the raw number 50000 as the last argument: the GET_NA_CLAIM fetch, the ADD_NA_DAMAGE uploads inside the per-image loop, and the ADD_NA_SUBMIT call. Many other activities do the same, including the overload in NAMainNew that also takes a dialog title and message. Nothing ties these numbers together, so they can drift apart, and a reader can't tell which calls are meant to share a timeout.

I'll add a named constant, LONG_TIMEOUT, on WebServiceRequestBlueprint itself, since the constructors that take the value live there. Every caller then passes WebServiceRequestBlueprint.LONG_TIMEOUT. A constant in a Constants-style class would also work, but putting it on the class that consumes it keeps the meaning obvious at each call site. I'm not changing the constructor signatures and not adding a default overload. Callers keep passing the value explicitly, which leaves room for different timeouts later.

The constant should equal 50000 and have the same numeric type as the constructor parameter, so behaviour stays exactly the same. The constructors still need a look to confirm the value is in milliseconds and that both overloads accept it. Every file that currently passes 50000 has to be switched in the same change, or the cleanup is incomplete. There isn't much to test beyond a compile. A quick check could assert that LONG_TIMEOUT is 50000 and that the request built in NAEdit receives it.